In the visor list screen, both item-click handlers cast the RecyclerView's adapter into a local variable named `qal`. The name is unclear and says nothing about what the variable holds, which makes the click logic harder to read. The variable should have a descriptive name, and behaviour must not change.

There are two places where a `RecyclerItemClickListener` is attached to `rvVisores`. In each, `onItemClick` casts `rvVisores.getAdapter()` to `VisorListAdapter`, keeps it in a local called `qal`, and calls `getItem(position)` on it. If the visor is not null, it starts `PerfilesActivity` with the "IdVisor" extra. The name `qal` is unclear, and a reader has to work out what it refers to. Since the variable is the adapter, I am renaming it to `adapter` in both handlers.

I am keeping this as a pure rename. I am not merging the two duplicated listeners into one shared listener, even though the repetition invites it, because that would change structure beyond the goal. The cast, the lookup at click time and the null check on the item stay exactly as they are. The local is only used in those two statements in each handler, so nothing else needs updating. No new test is needed beyond confirming the code compiles and that clicking a visor still opens the profiles screen with its Id.